Every group of job tests carries its own account helper with its own idea of how to make a user. One returns a phone number with the country prefix and another returns one without. One signs in by phone and another by id. Row-reading and payment chores are mixed in with the account helpers. So the same job, such as "register someone, then sign them in through the login screen", reads differently from test to test. I want one shared account helper with one consistent vocabulary that the login, settings, charm, gift and live tests all use.

Today this login test leans on an account helper in its own package. Its `newPhone` hands back a number already carrying "+86": the registration test strips the prefix with `substring(3)`, and the forgotten-password test strips it again before typing into `edit_phone_txt`. Its `signedIn(password, name)` makes and signs in a user in one go. Its `signIn(phone, password)` drives `LoginSecond` and returns the activity. Other packages have their own helper. The live-ranks test imports one from the shop package, whose `register(name)` returns a phone, and callers have to go through `state().accountId` to turn that phone into an id. The same verb means different things depending on which package a test lives in.

I'm moving all of them onto one shared `com.l99.Accounts`. There `newPhone` returns the bare national number, and callers add "+86" themselves where they need the full form. `register` returns the account id. `signUp(name)` creates a user and signs it in, returning the id. `signIn(id)` switches the session without touching the UI. The screen-driven login becomes `signInOnScreen(phone, password)`, which still returns the `LoginSecond`, so `passwordLogin` can keep asserting `RESULT_OK`. I'm choosing the explicit name over overloading `signIn`, because the login and password tests really do want to exercise the screen, while the charm and gift tests just want to be someone. Keeping the two apart makes each test's intent readable.

Row text reading moves to `Screens` and buying longbi moves to `Payments`. Direct state lookups go through `TestSupport.server().state()`. That keeps the account helper about accounts.

In this file, `passwordLogin` and `forgottenPasswordIsReset` build the full phone as "+86" plus `newPhone()`. That way `register` and the later screen sign-in see the same string the old helper produced, and `phone.substring(3)` still yields what the reset screen expects. The registration test uses `newPhone()` as-is, since it already wanted the bare digits. The landing test calls `signUp("Landing User")`; the password it used to pass was never checked on that path. The final `signInOnScreen` in the reset test has no assertion after it, so the helper probably has to fail on its own when login doesn't succeed. I need to check that it does.

The tests themselves pin this down. The wrong password must still leave `getUser_2()` null. The right one must store the user whose id `register` returned. The new password must sign in after the reset. The settings tests must sign in with the changed password, and with the old one when the change is refused.